The generated-style binding classes for our hotel screens, such as the guest details form, call the data binding runtime through cryptic names like `d_2`, `a`, `l`, `g`, `i`, `o`, `c` and `d`. They link includes by writing to a bare `j` field, and they tag the root with an id from `i2.a_2`. Nobody can read or review these classes without cross-referencing the runtime. I want them to use the runtime's descriptive API names and the readable resource id classes, with no change in behaviour, so they can be maintained like ordinary binding code.

Right now `GuestDetailsBinding` builds a `ViewDataBinding.d_2` sized for 45 slots and fills it with two `a(...)` calls. Slot 0 gets the ticker include at index 3. Slot 1 gets the overview, coupon and hold-card includes at 4, 5 and 6. The public constructor maps views through `ViewDataBinding.l(...)`. The private constructor links each non-null include by assigning `this` to its `j` field, clears the tags on the two containers, tags the root with `i2.a_2.dataBinding`, and calls `i()`. The overrides `g()`, `i()` and `c()` are the pending-bindings check, the invalidate-all and the execute step. `c()` runs each include through `d()`, and `i()` ends with `o()`. The logic is sound, but every name hides what it does.

The fix is to call the same runtime pieces by their real names. `d_2` becomes `IncludedLayouts` and its `a` becomes `setIncludes`. `l` becomes `mapBindings`, and `c_2` becomes `DataBindingComponent`. `g`, `i` and `c` become `hasPendingBindings`, `invalidateAll` and `executeBindings`, and `o` becomes `requestRebind`. The root tag comes from `app.resources4.ViewIds.dataBinding`. I could leave the old names and add thin aliases alongside them, but that keeps two vocabularies alive and the overrides would still have to match whichever names the base class declares. A straight rename is cleaner.

The two spots that are not pure renames need care. Writing `include.j = this` becomes `setContainedBinding(include)`, and `include.d()` becomes `executeBindingsOn(include)`. I believe these are the runtime's own helpers for the same operations: setting the containing binding, and executing an include's pending bindings. I still need to confirm that `setContainedBinding` only records the parent and that `executeBindingsOn` does no more than the old direct call. The null guards around each include stay exactly as they are. The comment above them still speaks of assigning `j`, so its wording is worth a look.

This cannot be done to one class alone. `HotelFormBinding` and the other base classes must expose the renamed constructor parameter type and the renamed abstract methods, or the overrides will not compile. `SearchResultsBinding` and `BookingReviewBinding` follow the same pattern and change with it. The renames cover the includes table, `mapBindings`, `setContainedBinding`, the root tag and `invalidateAll`. `BookingReviewBinding` also has imports moving, such as `LayoutIds` now coming from `app.resources9`. The new `HotelBookingDetailsBindingImpl` is already written against the readable names, which shows the target shape. I should search the project for any remaining uses of the old single-letter names so nothing is left half-renamed.

On edge cases, the slot counts and index tables must not move. The 45 passed to `IncludedLayouts` must still equal the 45 passed to `mapBindings`, and the casts in the private constructor must still read the same indices. Since I am only renaming, those numbers stay untouched. The order inside `invalidateAll` also stays the same: set `dirtyFlags` to 16 under the lock, invalidate the four includes, then request a rebind. `executeBindings` likewise still clears the flags before running the includes.

A test should inflate the guest details layout and check four things. The root's `dataBinding` tag is the binding itself. Each of the four includes reports this binding as its container. `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run. Calling `invalidateAll()` makes it true again. Running the same check against the search results and booking review bindings would confirm the shared base class rename holds across screens.